Reward videos for listening time are still a placeholder dialog that waits a fixed time and then rewards. They should now play through the real ad layer. The position's ad comes from the ad server's levels and loads from its network. The reward fires once the video has played to the end. A position with no ad, or a failed video, plays nothing and says so. The listen-book flow and its test must keep working on this path. A watched video should close the ad and reward listening time, and a position without an ad should report that no ad is available.

Right now `RewardVideoManager.loadVideo` builds a plain Dialog and posts the reward `PLAY_MILLIS` later. It works with no ad info or config at all, and the listen-book test relies on that. The test only starts the backend and builds an activity. It then idles the main looper for exactly `PLAY_MILLIS` and expects a `ListenCloseVideoAdEvent`. After a second click it idles the same amount and expects a `RewardVideoNoAdEvent`. With the video moving behind the ad layer, playback depends on two things. The first is the ad server's levels stored under `AdInfoManager.KEY_AD_INFO`. The second is the app config, which probably has to carry `adSdkAppIds` so the network SDK can initialise. Without these the loader finds no code position and every attempt ends as "no ad". That would break the first assertion.

So in the test's `setUp` I refresh the config and request ad info. I then wait with `Await.until` until both the stored ad info and the `adSdkAppIds` key exist, before building the activity. I would rather prepare real state than stub the loader, because the point is to exercise the path the app actually takes. I am leaving `PLAY_MILLIS` itself alone. The lucky-prize manager probably still uses it as the video length, and `RewardVideoManager`'s doc now describes it as how long a video plays before it rewards.

Loading is no longer instant, since the network's video loads before it plays. That is why I idle for `PLAY_MILLIS + 1000`, which leaves room for the load. The reward-dialog test gets the same treatment and stops checking for the placeholder dialog. The test should still pin down three things: the "RewardVideoClick" tracking with page name "听书", the close event after a full play, and the no-ad event once the position has nothing to show. Whether the second play really reaches no-ad through the backend's data needs a check.